On the address-picking screen, two things go wrong. Picking a city while no city is known yet leaves the loading spinner showing, so the chosen city never appears. And when typing quickly, a late reply to an earlier keyword can replace the suggestion list, showing tips that don't match what is in the box. Both should behave correctly, as on the from/to address screens.

In the city picker callback I set currentCity and put the name into positionText. The test that sets MainActivity.city to null expects pb_loading to start visible and tv_position to end up visible with the picked name, so while no city is known the spinner is what shows and the text is probably hidden. Setting only the text leaves the spinner in place. I make positionText visible and set loadingBar to GONE in the same callback. I'd rather do it there than wherever the location fix arrives, because a manual pick should settle the row on its own.

For the tips, onTextChanged sends a request per keystroke. The listener only checks rCode == 1000 and !searchIdle, so any reply that arrives after a newer keystroke still overwrites the list. I capture the keyword in a final local, requested, and also require requested.equals(keyword) when the reply comes in. That is cheaper than cancelling requests, and it matches the same guard I'm adding to FromAddressActivity and ToAddressActivity. Clearing the box still goes through searchIdle. The comment should say both kinds of drop. A test should type two keywords, deliver the earlier reply last, and check that the list still shows the later keyword's tips.